The home-service screens in this app are written with Java 8 lambdas and method references. This covers the back button, list item clicks, cart add and minus buttons, checkout buttons and the end action of the add-to-cart animation. The project has to build and run without relying on Java 8 language features, so that syntax gets in the way. These screens should use plain Java 7-compatible code. Every click, item tap, cart update and animation should behave exactly as it does today.

Right now HomeJiaZhuangActivityNew wires three callbacks with lambdas. The back button calls finish(). Tapping a row in lv_goods stores the tapped entry from dataList in clicked and starts HomeXiMeiActivity.itemIntent for result with "jiazhuang" and request code 2003. The flying-ball animation removes the ball from root when it ends. The same pattern, plus method references like this::updateCart, shows up in HomeXiMeiActivity, its cart and GoodsAdapter, HomeXiMeiVipComboDZFragment and YuyinActivity. I need Java 7 source compatibility, so each of these becomes an anonymous inner class.

The only semantic trap is `this`. Inside a lambda, `this` means the enclosing activity. Inside an anonymous class it means the listener. So the itemIntent call must pass HomeJiaZhuangActivityNew.this, and the toast in YuyinActivity must use YuyinActivity.this. Calls like finish() and startActivityForResult still resolve to the outer instance, so they stay unqualified. The fragment passes getActivity(), which is unaffected.

Anonymous classes also need effectively-final captures to be truly final under Java 7. I should check that ball and root in the animation method, and item in the adapters, are declared final. I also need the imports: AdapterView here, and View in YuyinActivity.

I could instead switch on desugaring or retrolambda, but converting to anonymous classes needs no build tooling. A test should confirm three things: tapping a row still launches the item screen with the right extras and request code, back still finishes, and the ball view is gone after the animation.